Many static fields on the game canvas have names that contradict how they are used. Names like frameTime and frameDelta hold sprite dimensions, lastKey picks a palette row, configData holds bitmap font metrics, readBuffer is the PNG chunk body, and ammo, health, timer and playerStats feed frame timing and blink logic. Several comments also name things that do not exist, such as "thread", "hidden" and "Control". The stop path reads as if it loads options when it should persist them. Every name and comment should describe what the code actually does, with gameplay behaviour unchanged.

Right now the canvas class carries a block of public statics whose names point somewhere else. In ImageEncoder, frameTime and frameDelta are the width and height written into the IHDR, and needsRedraw swaps them. MenuOps.flipTile uses the same pair as the dimensions of the transposed block. lastKey is only the row of mapTiles that supplies the palette. readBuffer is the body of every PNG chunk passed to computeChecksum. isLoaded is set in loadStage once the "p" palette table has been read in full. configData is the 60 bytes read from resource "i", and measureText and getFontHeight index it as bitmap font widths and heights. Anyone reading these call sites has to translate each name, and that is where mistakes creep in.

The timing fields are the worst. In run(), frameSkip is the per-pass millisecond delta that drives the 16 ms accumulator, the sub-10 ms pendingTime merge and the scroll step of frameSkip * 48. At init, worldTick is seeded from System.currentTimeMillis(), and scrollX, menuIndex and timer are zeroed. These are clearly a clock origin, a sample count, a last-blink time and play time. So I am renaming the whole cluster together: frameCounter, timeSampleCount, previousTime, frameMillis, currentTime, blinkOn, lastBlinkTime, playTime, realTime, averageStep, clockOrigin and timeSamples. paint() resets prevKey, and I read that as invalidating a font cache, so it becomes cachedFontId, with curKey becoming cachedFontFrame. plainFont is the system face, so it becomes systemFont. isBusy gates menu key handling until a game is started, so it becomes playRequested. shopIndex is reset next to loadProgress, so it becomes lastLoadStepTime. For some of these I am inferring meaning from code outside this class, so I will check each writer before settling the name.

I am not wrapping these in accessors or grouping them into a timing object, even though the cluster suggests one. That would change how every other class reaches them and mix a structural change into what should be a pure rename. Plain field renames keep each edit mechanical. The compiler then flags any reference I miss.

Comments get the same treatment. The run() javadoc and stopGame() mention "thread", but the field is gameThread. The hidden-wait comment says "hidden" where the flag is isHidden. The key-routing comment credits "Control" where the call is Camera.tryMove. The comment about returning to the menu mentions Control being busy, and it should now refer to playRequested. The CRC and palette comments in GameEngine and ImageEncoder that mention readBuffer, configData or isLoaded need their wording updated too. Otherwise they describe fields that no longer exist.

stopGame() currently calls Camera.loadOptions() while shutting down, and at that point the only sensible job is writing options out. It is probably the Camera method's name that is wrong rather than the call, so I am renaming it to saveOptions in Camera. I still need to confirm what its body does, check whether any other caller relies on the old name, and make sure I do not end up with two methods doing the same thing.

Every reference in the other classes has to move in step: ImageEncoder, GameEngine, MenuOps, and whatever else touches these statics. A clean compile is the main check. For tests, I want to show that behaviour is unchanged. The PNG bytes produced for a sprite, including the swapped dimensions when needsRedraw is set and the CRC ordering, should match before and after. measureText and getFontHeight should return the same values for bitmap and platform font ids. The run() loop should still split frame time the same way, with 16 ms fixed steps and deltas under 10 ms merged. stopGame() should still clear gameThread so the loop exits at its next check.